Robolectric tests that launch the app do not start the Facebook SDK's start-up provider the way a device would. Each test class works around this by starting it itself, and one of them does it differently from the other. Every app-level test should get the same start-up the real app gets, with no per-class setup.

On a device, Android starts the providers declared in the manifest together with the application, and that includes the Facebook SDK's FacebookInitProvider. Robolectric doesn't do this. Right now AccountJobsTest starts it in an init block, passing the authority "com.calsarel.cricradio.FacebookInitProvider". ShellHomeMatchesJobsTest starts it in an @Before method and passes no authority. That leaves two copies of the same setup that already differ, and a new AppTest subclass that forgets the call will probably fail as soon as the SDK is touched.

AppTest already describes itself as the app started the way Android starts it, and its init block already starts StubServer. So I'll call Robolectric.setupContentProvider there, with the authority AccountJobsTest uses, and remove both subclass copies along with their imports that are no longer used. Putting it in init rather than @Before means it runs at construction, before the activity rule launches MainActivity. That timing probably matters, and it still needs a check. Both existing test classes should pass unchanged with no per-class setup.